The market hot-topic screens still call the old QuoteDataCenter listener methods and the old LbTrackerManager event-tracking methods. Those APIs have been renamed in the shared quote and tracker layers, so the callers need to move to the current names. Quote listening and behaviour reporting must keep working exactly as before, with the same event IDs, types and parameters.

Today this fragment registers for quote updates with addStockQuoteListener when its views are set up and unregisters with removeStockQuoteListener in onDestroy. Its group and child click handlers report event "20005" through trackEventWithParams. Type 3 carries the category ID and a "news_name" map. Type 5 carries the selected symbol and a "stock_order" map. The quote and tracking layers now expose these operations as addStockListener/removeStockListener and reportBehaviorMap. My job is a rename only: the arguments stay the same, and the add/remove pairing stays in the same lifecycle callbacks. I am not moving registration to a different lifecycle point. Other pages deliberately unregister in finish rather than onDestroy, and I leave that choice alone.

The same rename touches the hot-topic child fragment, the list activities and StockItemView. In those places the single-target and default tracker variants, plus several StockMarketUtils and chart helpers, also get their current names. I still need to search the project for any remaining callers of the old names. A useful check is that the listener is added and removed symmetrically, and that the "20005" events still go out with the same type, target and map.